The map screens only ask for coarse location, and the map loads only when that grant comes back. We want the map screens to request precise (fine) location instead. The aim is that the church map shows once precise location is granted, and stays empty if it is refused.

Right now MapScreenActivity calls RxPermissions.requestEach with ACCESS_COARSE_LOCATION and starts the map only when permission.granted is true. A denial leaves the SupportMapFragment empty. MapScreenFragment does the same thing through its child fragment manager. I want both screens to ask for ACCESS_FINE_LOCATION. I will keep the grant-gated flow as it is and not add a fallback to coarse, because the existing behaviour of leaving the map empty on refusal is what the comments describe. I'll also trim the comments so they no longer say "only coarse." The manifest probably needs to declare fine location, and I still need to check that.

The tests grant permissions through Robolectric shadows, so MapScreenMarkerTest and the StartFlowTest setup have to grant ACCESS_FINE_LOCATION. If they don't, the request is denied and the marker assertions fail. The marker test should check that the "Grace Church" marker appears once fine location is granted. In the start flow I'll also assert the church name on the base screen.